The Moshi adapter for QuickPlayErrorResponse imports its Moshi and Kotlin runtime classes from packages that don't exist. Examples are bare moshi, collections, jvm and internal packages. So it cannot compile against the real libraries. It should import from the real Moshi and Kotlin packages so the networking module builds.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named just moshi. It imports EmptySet from collections, Intrinsics from jvm and Util from internal. None of these resolve to the actual libraries. The adapter classes across the module seem to share this problem, each with its own variant of wrong prefixes. The fix is to point each import at its real home: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. I'm not adding shims or relocating classes to match the broken names, because the real artifacts are what the build depends on.

The same correction goes across the sibling adapters in the evergent, quickplay and yestv packages. In some of them the call sites need a look too. A minified call like Intrinsics.f becomes checkNotNullParameter, and CONSTRUCTOR_MARKER becomes DEFAULT_CONSTRUCTOR_MARKER. A few files still import moshi.JsonReader.Options and will need that fixed as well. A compile of the module plus a round-trip parse of an error payload should confirm the result.